When the axes are shown, right-clicking the origin point opens its properties menu, and that menu offers the delete entry. The origin must never be deleted. The properties menu for the origin should still open, but without the delete action.

The right-click properties menu in FGeom is built for whichever object is under the cursor. It adds menuProprietesKill every time. Index 0 holds the origin. With the axes option on, the origin can be clicked, so a user could remove it and leave the figure without its reference point. The narrowest fix is to skip adding menuProprietesKill when the object index int_i is 0. The separators and the "Quitter ce menu" entry stay as they are. I prefer this to disabling the item or rejecting the delete later, because the user never sees an option that cannot work.

The ProprietesTest case should turn the axes on with menu_options_repere_repere and right-click at (150,200). It should check that the menu's first label is "Point @0(150.0,200.0)", then assert that menuProprietesKill's parent is not menuProprietes. It then hides the menu so later tests start clean.